The registration and login screens report field errors through view methods with meaningless names: setExtra, setValue, setFlagValue, setState, setOption, and on the login view also setFlag and setNotice. Nothing in these names says which field's error they show. The registration activity carries a comment just to map ids to setters. The login view even reuses the same names for different fields than the registration view does. The methods should be renamed so that each one says which field error it controls. That way the presenters and activities can be read and maintained without a lookup table. Behaviour must not change.

Right now LoginAccountView declares five error setters with opaque names. RegisterActivity implements them, and RegisterPresenterImp calls them during validation. setExtra drives usernameError, setFlagValue drives mobileError, setOption drives confirmPasswordError, setState drives passwordError, and setValue drives verifyCodeError. The afterTextChanged watcher clears the matching error per view id. Only a comment records that mapping. UserAccountView and LoginActivity have the same problem, with the same names bound to different fields. In LoginActivity, setState is the username error and setExtra a captcha error, which makes it easy to call the wrong one.

I am renaming the methods after what they mean. In the presenter, setOption is called for an empty password and for the password rules, so it becomes setPasswordError. setState is called when the captcha is missing, so it becomes setCaptchaError. The remaining three become setUserNameError, setPhoneError and setSmsCodeError. The odd part is that R.id.password actually holds the captcha and confirmPassword holds the password. I keep the layout ids and field names as they are, and name the setters after the field's meaning, not its view id. The comment in the watcher then explains only that quirk. Renaming the views too would touch layouts and more code than this task needs.

The interfaces change together, so the presenters calling them must follow in the same step: RegisterPresenterImp, the login presenter, and anything else that implements or calls these views, which still needs a look. In LoginActivity the two captcha setters become setPasswordLoginCaptchaError and setPhoneLoginCaptchaError. Nothing is supposed to change at runtime. A test should check that each validation failure shows its message on the expected error view. For example, a five-character user name should show the user name error, and an empty captcha should show the error under the password view. It should also check that typing in a field hides its own error and no other.